Several data-access methods in the weight server, and similar ones elsewhere, store a query result in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. They should return the result directly, with no change in behaviour.

In WeightDataServer, getTodayLastWeight calls WeightDataBiz.queryLastWeightDataByDate with the uid and the current time in seconds. It puts the TB_Weight in a local tb_weight and then returns it. getLastWeight does the same with WeightDataBiz.queryLastWeightData. Neither local is read again, null-checked or changed, so it adds nothing. I return the call expression directly. The arguments stay exactly as they are, including the division by 1000 that the existing comment explains, so callers see the same values, nulls included.

The same cleanup applies to getNoInfoUser and getUser in UserDataServer. In Gps_track_biz.getTrackDataList, an ArrayList is allocated and then overwritten at once by the DataSupport query. I drop that allocation because it is never used. These are pure refactors, so there is no new behaviour to pin down. Existing tests, or a quick check that each method still returns the query's result including null, are enough.